After paying with Alipay and coming back to the checkout counter, the app confirms the payment by asking the server for its state. That is correct. But every later return to the counter asks again for the same order, even though it is already known to be paid. Once a payment is confirmed, it should not be queried again on the next resume.

When the activity resumes after an Alipay submit, it probably looks at `checkPay` to decide whether to post the payment-state query with `szxOrderPayNum`. In the success branch, where `result == 100`, the code dismisses `pd`, reads the data and marks the order changed. It never clears `checkPay`, so the next resume fires the query again. I'll reset `checkPay = 0` right when the state comes back as 100. I prefer that to clearing the paid-order mark, because the mark stays up after payment, and the flag is what gates the query. While in that method, I'll tidy two things. The `isFastDoubleClick` early return leaves `pd` spinning, so it should dismiss first. The catch block builds a Toast but never calls `show()`.

The test submits order M3 and waits past the double-click window between actions. It then checks that the first resume sends M3 as `szxOrderPayNum` and sets `OrderMain.isChange`. After a second pause and resume and a settle, it checks that only one `AliPayState` request was ever made. That pins the "no second query" rule rather than just checking that nothing crashes.